The public API of AdKleinManager uses odd numbered names, `getApplication2()` and `init2(...)`, and a related helper is `getMacAddress2`. Callers have to remember these awkward names. The methods should use the plain, expected names so the SDK entry points read naturally for integrators. Their behaviour must not change.

Right now AdKleinManager exposes `init2(Context, AdKleinConfig, InitCallback)` as the startup entry point. It also exposes `getApplication2()`, which returns the weakly held context only when that context is still reachable and is an Application. Otherwise it returns null, including when the context is an Activity. The "2" suffix adds nothing. Why it is there is unclear, and no other overload uses the plain name. So I'm renaming the methods to `init` and `getApplication` and keeping the bodies exactly as they are. I'm not adding the plain names as forwarding wrappers. With no older overloads to keep, leaving aliases around would only keep the confusing names alive.

Inside this class, `setChannel` calls `getApplication2()` when it passes the app to `DeviceIdProvider`, so that call has to follow the rename. Outside it, I need to update `RequestParams`, `AdManager.init`, and `SplashAdController`. I'm doing `DeviceInfoUtils.getMacAddress2` in the same pass. I still need to search the project for any remaining callers. A test only has to confirm that everything compiles and that `getApplication()` keeps the same null rules: it returns null for an Activity context or a cleared reference.